The client falls over in several everyday situations. If the server can't be reached, it carries on with a socket that never connected. Closing a client that never connected throws an exception. The player-UUID map can be used before anything sets it. Nickname setup can leave no nickname if the local host lookup fails. These paths should degrade gracefully, and the user should get a clear system message where it helps.

In BasicClient, the connect step catches the IOException from socket.connect and only logs it. Execution then falls through into the try-with-resources that calls socket.getInputStream() on an unconnected socket, which fails again in a less obvious way. I want to tell the user with outputSystemMessage, naming serverIpAddress and port, and then return. That way close() can also meet a null connection, because the client never connected. So close() needs an early return when connection is null, before connection.close() and interrupt().

Three smaller problems go with this. uuidToPlayerNicknameMap is not initialised where it is declared, unlike its sibling playerNicknameToUUIDMap, so I'll initialise it to a HashMap. When InetAddress.getLocalHost() throws, initialNickname stays null, so I'll fall back to System.getProperty("user.name"), though that can still be null. isRunning is probably read from another thread, so I'll make it volatile. The response parsers and InputHandler get their own empty-input and unknown-receiver guards. Tests should cover connecting to an unreachable port, calling close() without a connection, and reading the UUID map before any player info arrives.